Scheduler references are typed as a project-specific `RxScheduler` in the Rx call adapter and in the presenters and calls that apply subscribeOn and observeOn. What scheduler providers return, and what the RxJava operators such as `SubscribeOnObservable` and `ObserveOnSingle` accept, should be RxJava's own `io.reactivex.Scheduler`. The goal is one consistent scheduler type across the codebase, with scheduling behaviour left as it is.

Right now `RxCallAdapter` stores an optional `RxScheduler` field and takes one in its constructor. In the adapt path it copies the field to a local and, only when that local is non-null, calls `requireNonNull` and applies subscribeOn. The same `RxScheduler` type is used at every call site that pulls a scheduler from a provider (`schedulerProvider.io()`, `ui()`, `computation()`, `AppSchedulers.io()`, `MainThreadScheduler.mainThread()`) and passes it to operators like `SubscribeOnSingle` and `ObserveOnObservable`. Those operators are RxJava classes, so the value they need is `io.reactivex.Scheduler`. I could add an adapter or conversion between the two types, but that would keep a pointless indirection in place. Retyping the field, the constructor parameter and the locals to `io.reactivex.Scheduler` is simpler.

The null check and the "apply subscribeOn only when a scheduler was given" branch stay exactly as they are. The `@Nullable` annotation also stays.

I still need to check that the factory which constructs `RxCallAdapter`, and every scheduler provider, now return `io.reactivex.Scheduler`; other files are probably being changed for this too. A test should confirm two things: an adapter built with a scheduler subscribes on it, and an adapter built with null adds no subscribeOn.